The filter callback and its sibling callback classes implement an unclear single-argument interface (mt.l_2) and return an unclear placeholder (xs.z.a). They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That lets callers and the rest of the code treat them as ordinary Kotlin lambdas.

Right now FilterTypeCallback implements l_2 from mt, and its invoke switches on kind to send one of several filter actions, such as SelectRating, to the dispatcher. It then returns z.a from xs. Neither name says what it is. Sibling callbacks like StudentStatusCallback, SearchRequestHandler and LocationEventHandler follow the same pattern. SearchViewModelCallback already returns yet another unit-like value, Unit2.INSTANCE. Wherever these callbacks are passed to APIs expecting Function1, or their results compared against Unit, they only work if those aliases happen to line up.

I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The switch body stays as it is, so dispatch per kind doesn't change. I avoid keeping l_2 as a bridge interface, because that would leave two names for one type. I make the same change in every sibling class. OtpTimerObserver's xs.k becomes kotlin.Pair there. I still need to check that mt.l_2 and xs.z have no remaining users. A test should assert that invoke returns Unit.INSTANCE for each kind and still dispatches the right action.